The scanner presenter's helper tasks, including the corner-point update task, wrap every `presenter.view` access in an explicit `(ScannerView)` cast. This clutters the drawing and rotation logic and makes it harder to read. The casts should go, and behaviour should stay exactly as it is.

In this task the view checks call `getSurfaceHolder()` and `getPreviewView()` through `(ScannerView) presenter.view` casts, and `getSensorRotation()` through a `(ScannerView) scannerView` cast. Yet the same method already assigns `presenter.view` straight to a `ScannerView scannerView` local without a cast. So the field is probably typed as `ScannerView` already, and these casts do nothing at runtime. I am not changing the field's type here. I am only dropping the redundant casts, because the compiler already guarantees the type. The alternative would be to keep casting defensively, and that buys nothing.

The null checks stay as they are. The `scannerView == null ? 0 : ...` guard also stays, so a missing view still leaves the rotation degree at 0. The `ScannerView` import remains in this file because the local still names the type. The sibling tasks need the same cleanup, and some of them can lose the import entirely. A test only needs to show that everything compiles and that point rotation and canvas updates behave as before.